Several screen tests repeat the same boilerplate. One piece simulates a rotation: recreate the activity, let the main looper idle, fetch the new instance. Another walks the fragment manager to collect the names of fragments whose pages are visible. The copies drift, for example casting to MainFragmentActivity in one place and not in another, and they make the tests hard to read. The tests should state rotation and visible pages in one line each.

Today each rotation test, in StuHomeFragmentTest, HomeFragmentTest, MainFragmentActivityTest and FairTabTest, calls screen.recreate(), then AppDriver.idle(), then screen.get(). Two of them also build a list of simple class names for fragments that have a view for which isShown() is true. AppDriver already holds the shared driving helpers such as idle(), waitFor and logIn, so these two steps belong there too. I'll add a generic rebuild over ActivityController<T> that returns T, so callers keep their concrete type without casting. I'll also add shownFragments, which takes a FragmentActivity because it needs getSupportFragmentManager(). It must keep the null check on getView() before calling isShown(), since fragments without a view are skipped.

The list keeps the fragment manager's order. That matters because HomeFragmentTest compares against "[HomeFragment, SendMsgFragment]" as a string. Once the helpers exist, the tests drop their now-unused Fragment imports. They should still assert exactly the same strings and views as before, which shows the behaviour has not changed.